Every screen with the shared top bar wires its own back button to close itself. Some use an inline listener, and others route it through their own click handler by checking the back view's id. This is repeated boilerplate that is easy to forget on a new screen. Back in the top bar should close the screen the same way everywhere, without each screen having to set it up.

In ChatActivity the back view, leftTV, is given `this` as its listener. `onClick` then first checks for `R.id.back` and calls `finish()`, and only after that handles sending from `chat_input`. CropImageActivity does the same in front of its crop logic. AgreeActivity, AgencyPlaceActivity, AdvWebActivity and HomeChatAllHistoryActivity each attach an anonymous listener that only calls `finish()`. All of them call `initTopBar()` first, so that shared setup in BaseActivity is the natural single place to make leftTV close the activity. I still need to confirm that `initTopBar` sets up leftTV. The base class has to take this over, or back stops working.

Once that is done, I drop the per-screen wiring. In ChatActivity, `onClick` then only receives `chat_send` clicks, so the id check goes away and the send path stays as it is. A screen that needs a custom back action can still set its own listener after `initTopBar()`. A test should check that back closes each of these screens, and that in ChatActivity sending still appends text while blank input is ignored.